LoginActivity declares a private no-argument method called startActivity() that launches PhoneMajiongActivity. Readers easily mistake it for Android's inherited startActivity(Intent), which makes the login flow hard to follow. The method should get a name that says what it does, with no change in behaviour.

In the login click handling, once the update-package and isRegisterOK checks pass, the code calls a private startActivity() with no arguments. That method builds an Intent for PhoneMajiongActivity and sets FLAG_ACTIVITY_CLEAR_TOP. Because it overloads the framework name, the call looks like the standard Activity API with the Intent missing, and it could be confused with real startActivity(intent) calls made inside the method. I am renaming it to startTryGame so the call site says it enters the game. The name is my guess at intent: it fits the "try" game path that runs when registration is already done.

The method is private, so I only need to update its declaration and the call in the isRegisterOK branch. Before finishing I still need to search the class for any other bare startActivity() calls that would now fail to compile. The method body stays as it is. There is no logic to test; a successful build and a manual login that still opens PhoneMajiongActivity are enough.